The generated model classes name their setter parameters inconsistently: "in", "v", "_arg", "obj", "param", "perfix" and so on. This makes the setters harder to read and compare across classes. Every property setter should take its argument under one uniform parameter name, with behaviour unchanged.

In EVCAgentAddress, setIpAddress and setSubnetMask take a parameter called "in". Each saves the old field value, assigns the argument, and fires firePropertyChange with the property name, the old value and the new value. Other model classes do the same thing under "v", "_arg", "obj", "var", "test", "objnew_9" and the misspelled "perfix". There is no functional problem, only noise that makes the classes read differently when they are really alike. I'm choosing "value" because it describes the argument in every setter, including list and primitive ones.

This is a pure rename. Java callers pass arguments by position, so nothing outside these methods changes. The order of capture, assignment and event stays as it is, and null is still stored as given. Because the change spans many files, each body needs checking so that no assignment still refers to the old name, which would fail to compile. No new test is needed beyond the existing property-change behaviour and a clean build.